Cancelling a task from the task screen's menu should react properly to the cancel result. When the cancel succeeds, the task screen should close. When it fails, the user should see the failure and the cancel screen should stay open so they can try again or back out. Right now the result goes to the general task event handler, which probably does not give this behaviour.

When the user is on shift, the executor calls prepareCancelTask so that cancelTaskViewModel exists. It then observes cancelTaskViewModel.init(currentTask) with the activity as lifecycle owner, so results stop arriving once the activity is destroyed. Each event goes through EventObserver to TaskEventHandler. Finally it adds DismissTaskFragment over android.R.id.content under the tag "cancelTask" and puts it on the back stack. The problem is the handler. TaskEventHandler is a general handler, not one written for the cancel outcome, so it probably does not finish the activity on success or keep the fragment on failure.

I'll give this flow its own handler, ResultHandler, probably in the executor's package. It takes the TaskActivity and follows the activity's documented contract: a cancelled task leaves the screen, and a failure is shown while the cancel screen stays. Reusing TaskEventHandler with more branches would mix cancel-specific behaviour into a shared class. The old import and the comment naming the handler also go. A test should check that a success event finishes the activity. It should also check that a failure event shows a message and leaves the "cancelTask" fragment in place.